When a user taps a shipping option, the selected courier is decided after a short animation delay rather than at the moment of the tap. If the list changes in between, the wrong quote can be selected and announced. Selection should reflect the tapped row.

Right now, the click handler in ShippingQuoteAdapter updates lastChecked and then posts a 250 ms delayed runnable. Inside that runnable it computes selectedQuoteIndex from quoteViewHolder.getAdapterPosition() minus getHeaderCount(), calls notifyDataSetChanged, and posts the "event_courier_selected" event. The delay exists so the radio animation can play. The side effect is that the holder's position is read after the delay. If the data shifts or the holder is rebound during that window, the index can point at a different quote, or come back as a no-position value. The comment there even says the position is read when the delay ends.

I want to take the position at click time and keep it in a final local, clickedQuoteIndex, that the runnable captures. I considered dropping the delay, but that would cost the animation, so I'll keep it. I'll also update the comment so it matches the new behaviour. A test should pin down that a click followed by a data change inside the delay still selects, and still posts, the index of the tapped row.